The Parcelable model classes, ManagePeak among them, name their parcel parameters with a leading dollar sign ($in, $dest, $flags, $size). That is legal Java but unusual and hard to read. The names should follow ordinary Java naming, with no change in behaviour.

In ManagePeak, the private constructor reads year and month as strings and then peak as a double from a parameter called $in. writeToParcel writes the same three fields to $dest, in the same order, and never uses $flags. The CREATOR's createFromParcel and newArray also use $in and $size. The dollar prefix does nothing. It is unclear why it is there, and it clashes with Java convention. I will rename these to in, dest, flags and size. Parameter names do not affect the parcel format, so the read and write order and the types stay exactly as they are.

Cost, DailyPeak, CategoryExpense, AreaCodeForm, DailyCost, AnalysisPrice and probably others have the same pattern, so I will apply the same rename to each and keep the code consistent. I need to check that no field or local variable already uses in, dest, flags or size, because that would shadow it. A round-trip test that writes a ManagePeak to a Parcel and reads it back should confirm that year, month and peak are unchanged.